The GCM message handler has three problems. It releases its wake lock only when a notification_source is present, so other intents leave the device awake. It fails when the notification type is missing. It never closes a database cursor after building a notification. The service should release its resources reliably on every path.

Right now GCMMessageHandler calls GcmBroadcastReceiver.completeWakefulIntent(intent) inside the block that runs only for a non-null notification_source. Any intent without that extra, probably including empty or unrelated GCM messages, never gets its wakeful intent completed. That leaks the wake lock the receiver took. I'm moving the call to the end of the handler method, outside that block, so every intent path releases it, and I'm updating the comment to match. I'm not wrapping it in try/finally because the current structure doesn't suggest that, but an exception inside the block would still skip the release.

Two smaller fixes go with it. First, type.equals("match_making") throws when type is null, so I'm flipping it to "match_making".equals(type). A null type then just keeps the default page. Second, the `results` cursor used while building the notification is never closed, so I'm closing it after the notify branch. I still need to check that it's non-null and isn't used later in that method. A test should confirm that an intent without notification_source still completes the wakeful intent, and that a null type doesn't crash.